The start test builds MainActivity and idles the main looper inline, while other new tests for the explorer and more need the same startup with background tasks run at once. Startup should come from one shared test helper, so every test launches the app the same way.

Today StartTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper through Shadows.shadowOf. Other tests are coming that drive MainActivity like a user, and they need more than that. Background tasks have to run on the calling thread so that a click has finished once the looper is idle. If each test copied the two lines, the tests would start the app in different ways, and only some would override the AsyncTask executor. That would make them flaky against each other.

So I'm moving startup into TestApp.start(), which overrides the paused AsyncTask executor, builds the activity and idles the looper. StartTest then calls it, and the Looper, Robolectric and Shadows imports go away. The test's assertions on the tabs and first moves stay as they are. The behaviour to keep pinned is that the app opens on the expected tabs with the start position, now under the same synchronous executor the other tests use.